Two bugs in the mixing screen. Removing the track in slot 1 or slot 3 makes the app behave as if no tracks are left, even when other slots still hold songs. Picking a voice from "Kid" onward in the voice changer applies the wrong preset, one entry off from what the user chose. Both should reflect what is actually loaded and what was selected.

When the cross for slot 1 or slot 3 is tapped, the handler clears that slot and then sets isvisible to false outright. Other song slots can still be occupied, so the flag lies about the screen state. I'll derive it from the remaining slot booleans instead. For slot 1 that is song2, song3 or song4. For slot 3 it is song1, song2 or song4. At that point in the slot-1 handler, song1 is probably already cleared. Keeping a separate counter of loaded songs would be another way, but the booleans are already kept per slot, so combining them is simpler and can't drift out of sync. The other cross handlers probably have the same hard reset and still need a look.

Voiceselect stores the raw list position in mState. getEffect, though, switches on preset indices that don't match the list from "Kid" (list position 8) onward. Those voices therefore pick up the neighbouring preset. I'll map positions at or past 8 one further on and leave lower positions as they are. I won't renumber every case in getEffect, because mState may be read elsewhere under the same numbering. I'll update the getEffect doc so it says cases 8 and 15 belong to no voice. A test should pin list positions 7, 8 and the last entry to the intended presets. It should also check that isvisible stays true after removing slot 1 or 3 while another song is loaded, and turns false when none remain.